The forum tests never exercise replying to a topic with a photo taken by the camera, so a broken path through that flow can go unnoticed. The flow runs from the gallery toggle, through the image chooser and the camera, to the upload and the sent reply. A test should walk it the way a user would and check that the server's new post carries the uploaded photo. Separately, the forum search test reaches search by calling the navigation list's click directly. It should open the navigation and tap the row as a user does, so it covers the real UI.

Today the search test gets the navigation list with waitForView and calls performItemClick on its first child. That never touches the spinner. It also skips the touch path entirely, so it would still pass if the navigation folded away and could not be reached. The list does fold away once it is laid out. So I want to tap forum_tab_spinner where it is drawn, then tap the row where it is drawn. Each step needs idleOnTheClock, because the fold happens after layout and the list only performs a tapped row's click after showing its pressed state. I'll leave short comments at those points so the idles don't look arbitrary.

For the photo reply, I start with Ben creating a topic through the stub server. On the shadow package manager I declare the camera feature, and on the shadow application I grant the CAMERA permission, since the app probably checks both before offering the camera. Anna then opens the forum from a link and taps the topic. After that she taps the gallery toggle, idles, and taps the first take-photo tile. The chooser is an AlertDialog, so I wait for ShadowDialog's latest dialog to be showing. Then I tap the row whose text is the photo_editor_camera string. I use a tap on the row rather than a shadow helper, to stay close to what a user does.

Robolectric does not run a camera. Instead, I wait until the activity has a started-for-result intent and take it. I write a small JPEG, made from a Bitmap, into the intent's EXTRA_OUTPUT uri through the content resolver. Then I hand back RESULT_OK, which mirrors a real camera saving to the uri it was given. The uri probably comes from a FileProvider. FileProvider keeps a static cache of path roots, and Robolectric carries that cache over from an earlier test whose files directories no longer exist. A device's fresh process starts with the cache empty. So the test application has to clear sCache on start, or writing to the output uri may resolve against a stale directory.

Android would run the upload service the app starts, but Robolectric only records the start. I wait until a start for MediaUploadService appears among the application's started services. Then I build that service with the last such intent and drive create and startCommand myself. Taking the last match matters in case an earlier start was recorded.

Next I find the single ForumTopicFragment and its single photo, and wait until the photo's resource has a uuid. Sending before the upload finishes could post the reply without the photo, and the test would then be checking a race rather than the flow. Only after that do I type the reply and press submit. I use the cleared input as the sign that the reply went out.

The assertions read the topic's posts back from the server and take the last one as Anna's reply. That post should carry exactly one photo, and its temp_uuid should equal the uuid the upload produced. This ties the camera capture, the upload and the sent post together. It avoids asserting on UI details that could change without the feature breaking.